The list-name editor screen is hard to read and maintain. Its calls to Compose go through short, unclear names such as f0.ScaffoldKt.a, SizeKt.g, SizeKt.h, TextFieldKt.b, f.w_2.c and j8.c_2.Y. From those names nobody can tell which layout, text field or colour helper is meant, and the code does not line up with the library's public API. I want this screen to use the public Compose names, with the same tags, colours, padding and focus/error behaviour as today. Then people can review and change it with confidence.

Today the screen builds a Scaffold tagged "ListEditorTag". Its content is a column with two spacers around the title, then the name field, then an error row. The field picks the accent colour while the name is valid and the error colour otherwise. Both colours are animated and passed into the text field's colour set. The field also carries a focus handler that latches wasFocused and turns on the error display. All of this goes through identifiers whose meaning is unclear: f0.* for the material types, w1.r_2 for the font type, s.l_2 for the animated value, a1.v_2 for the colour wrapper, y0.b_2.a for the focus modifier, Typography field j, and Alignment.Companion.n and j.

The behaviour is fine. The problem is that every one of these names has to be guessed at. I match each one to the public API by what the surrounding code does with it. The Scaffold call takes a test-tagged modifier and two composable lambdas. The animated colour is read through getValue and unwrapped to a long. SizeKt.g is always called with 1.0F, so it is fillMaxWidth. SizeKt.i takes a dimension height and SizeKt.p takes 16, so they are height and width. The spacer calls become SpacerKt.Spacer. The one-item list becomes CollectionsKt.listOf.

Some choices need care. The text field call and its colour factory probably correspond to OutlinedTextField and TextFieldDefaults.outlinedTextFieldColors. The argument shapes fit, and I keep the same trailing mask ints. SizeKt.h takes only a modifier, so I write fillMaxWidth with an explicit 1.0F. The layout policies get their public forms with an explicit trailing 0: columnMeasurePolicy with Arrangement top and centre-horizontal alignment, and rowMeasurePolicy with start and top. Typography field j becomes getBody2. I should double-check that against the style the screen currently shows. The error style moves from the masked static TextStyle.a to a copy on the consumed LocalTextStyle, still with AppColors.error as the colour.

I am deliberately not restructuring the code. I could collapse the duplicated valid/error branches or drop the unused colors and font locals, which are assigned and never read. Doing that here would mix a naming cleanup with composition changes and make review harder. The two replaceable groups, the remember keys and the changed-flag arithmetic, such as dirty & 0xe and dirty >> 3 & 0xe, all stay as they are. The imports follow the calls. TextFieldKt gives way to OutlinedTextFieldKt, and Spacer, onFocusChanged, CollectionsKt, Color, State and OutlinedTextFieldKt get imported.

Other files need the same treatment, and some are moving alongside this one. The bottom sheet pieces switch to PaddingValues, ColumnScope, ModalBottomSheetState and ModalBottomSheetLayout. Their lambdas switch from T to invoke. A FontWeight import moves to the compose text package. One sheet still reads a1.v_2.h for its colour, so that area needs another look later. Anything else that finds this screen by "ListEditorTag" or "list-name" keeps working, because those strings do not change.

A test should pin down several things. The screen must still be found by "ListEditorTag", and the field by "list-name". The field must fill the width with the horizontal padding. The error text must render in AppColors.error. The field colours must follow validity. The first focus must enable the error display. The spacer heights around the title must stay equal.